The Android activities in this app have built up small bits of clutter that make them harder to read and maintain. InformacaoActivity keeps a `constantes` field that nothing uses. The language code array is named with a misspelling (`linguagems`), and a comment repeats the misspelling. Every view lookup still carries a redundant cast. The shared-preferences mode is passed as a bare `0`. I'd like this tidied so the screen reads cleanly and matches the other activities. Behaviour must not change: same spinner options, same stored preferences, same texts per language.

InformacaoActivity holds a `constantes` field of type `Constantes`, and nothing in the parts I am touching reads it. It also declares `linguagems` as the array of language codes {"PT", "EN"}. That array feeds the `ArrayAdapter` behind the spinner, and a comment near the PT branch refers to it by the same misspelled name. Each `findViewById` result is cast explicitly to `Button`, `Spinner`, `TextView` or `AdView`. Both `getSharedPreferences` calls pass a literal `0`, and one of them has a trailing comment saying 0 means private mode. None of this is wrong at runtime. It is noise, and it makes this activity read differently from siblings such as RegistrarActivity, which already uses `Context.MODE_PRIVATE`.

The need is consistency and readability across the activities, not a bug fix. I'm doing the same sweep in LoginActivity, RegistrarActivity and TrocarSenhaActivity, so this file should come out in the same shape. That means no stray `constantes` field, no redundant casts, and a named mode constant in place of the magic number.

For the casts, I can drop them because `findViewById` is generic in the AndroidX/AppCompat API this activity builds against, so the return type is inferred from the field. That is the least intrusive option. View binding would be more invasive and would touch layouts and other files, which is out of scope for a tidy-up. For the preferences mode I use the inherited `MODE_PRIVATE`. It equals 0, so the files opened, "LINGUAGEM" and the user-data one, are exactly the same and stored values stay readable. Once the constant makes the meaning obvious, the "0 - for private mode" comment is redundant and can go.

I rename the array to `linguagens`, which is the correct Portuguese plural. It is private, so only references inside this class need updating: the adapter construction and the comment that explains `getPosition`. The element values stay "PT" and "EN" in that order. That matters because `getPosition("PT")` must still give 0 and "EN" must still give 1, and the else branch still selects "EN" for any stored code other than "PT". Before deleting `constantes` I still need to check the rest of the class for any read of it. If one exists, removing the field breaks compilation rather than behaviour, so the build will catch it.

Testing is mostly a regression check. The spinner should still list PT then EN. A stored "EN" preference should still select EN and show English texts. A missing preference should fall back to PT. Saved user data (`idUsuario` and the name and email) should still load from the same preference file after the mode change. A simple instrumentation or Robolectric test can seed both preference files, launch the activity, and assert the spinner selection and a label's text. That confirms the rename and the constant did not shift anything.